When a native interstitial ad loads with no image files, the load callback throws on the empty image list. The ad should be kept after loading, and showing it should drop it quietly so the next load can go through. The prefetched-bitmap cache is also touched from both the loader and the UI thread, so access to it needs to be thread-safe.

Right now the load callback in Ad_Native_Interst stores the ad in ad_data, then takes icons.get(0).getUrl() from getImgFiles() and prefetches that image with load_bitmap. If the list is empty or null, this throws inside the callback. The plan is for dispNativeAd to drop an imageless ad when it is shown, so I only need to guard the prefetch: call load_bitmap only when icons is non-null and non-empty, and keep the ad stored either way. I don't want to skip storing ad_data, because then the show path and the reload flow would behave differently for this case. dispNativeAd's handling of a missing image probably still needs a look to confirm it drops the ad and moves on.

buff_bitmap is filled by the image loader's callbacks and read on show, possibly from different threads. So I'm wrapping it in Collections.synchronizedMap, the same as the banner and icon classes. The test should load an ad with no images and call show. The overlay should stay INVISIBLE and get_state() should return 0. After images come back, a later load should show normally.